The view-dismiss cleanup is tied to androidx DynamicAnimation's end-listener callback signature. Animations across the project are moving to our own motion abstraction, so this listener needs to plug into that completion contract. Dismissal and listener cleanup must keep working as they do now.

ViewDismissListener holds a View and its owning DynamicAnimation. Today it implements DynamicAnimation.OnAnimationEndListener, whose onAnimationEnd receives the animation, a canceled flag, the final value and the velocity. The body then unregisters itself through owner.removeEndListener(this), and a comment explains that the slot is nulled instead of removed so the other listeners keep their indices. The only part of the callback the dismissal path needs is the canceled flag, so a finish callback that takes just that boolean fits. I'm switching to motion.FinishListener with onFinish(boolean canceled) and keeping the body as it is.

The owner field is still a DynamicAnimation, so owner.removeEndListener(this) now depends on removeEndListener accepting a FinishListener. That needs checking, and the same goes for every place that registers this listener. Those call sites probably have to change along with it. A test should confirm that a finished animation dismisses the view, that a canceled one reports canceled=true, and that the listener unregisters without shifting the indices of other listeners.